In BurnFileActivity's end-of-burn routine, the local that holds the burn mode (1 for direct burn, 2 for burn to storage) is named `result`. That reads like an outcome and is easy to confuse with the send-success flag. Rename it so it clearly means the burn method, with behaviour unchanged.

At the end of a burn, the method sets the end and burning flags. It then picks a local int: 1 by default, or 2 when rb_burn_file_storage is checked. That value is cast to a byte and passed as the second argument to getUpdateBodyStarendBytes, together with 0x01 and the reversed pack count. The variable is called `result`, and the Chinese comment beside it is the only thing saying it means burn method. Right next to it sits isSendSuc, which does hold a result, so the name invites misreading.

I'll rename the local to `burnWay` at its declaration, in the storage branch, and in the byte cast. I'm keeping the comment. The value, the cast, and the argument order stay the same, so the bytes built for command 0070 don't change. I'm not adding a named constant or enum, to keep this a pure rename. Because it's a method-local, nothing outside this method needs to change. If there's a test, it only needs to confirm the end frame still carries 1 for direct burn and 2 for storage burn.